The hand-written GraphQL adapters no longer compile. They import nested classes of the generated operations under long, prefixed names such as CreateGartaTecGiftLinkMutation.CreateGartaTecGiftLinkLinks, but the generated code now uses short names. The adapters need to resolve the current generated types again so the build passes.

This adapter implements Adapter<CreateGartaTecGiftLinkResult> and also works with CreateGartaTecGiftLinkLinks. It imports both as nested classes of CreateGartaTecGiftLinkMutation. Those prefixed names no longer exist, because the generated mutation now exposes the same classes as Links and Result. That means the imports fail, and everything in the file that uses those types fails with them. The same mismatch probably runs through the sibling adapters: HrefAdapter, PurchaseStatusAdapter (which now needs GartaTecGiftLinkCreate), the recipe, category, transfer, loyalty and subscription adapters, and a couple of files that still import JsonReader and JsonWriter from a local json package instead of Apollo's.

I could rename every reference in the file body, but an import alias is smaller. Writing "import ...Links as CreateGartaTecGiftLinkLinks" keeps the adapter's type parameters and field code unchanged. It also avoids a clash between Links and Result in files that pull the same short names from more than one operation. After this, I still need to check that no file references the old names in fully qualified form. The test that matters is a clean compile, plus a fromJson/toJson round trip for the gift link result.